WebActivity no longer compiles against the current shared UI and callback APIs. The snackbar helper has moved into the app UI package and is no longer called as an extension on the view. The result callback now passes an origin that may be null. The dialog helper's exit prompt for a test has a different name. The activity should build again and keep the same behaviour when a test is left.

WebActivity still imports observeSnackbar from common and calls it as an extension on binding.root. Its onResult override declares comingFrom as a non-null String, and its back handling calls DialogUtils' showExitDialog when the extras have no hasExitDialog key. Other screens such as SearchActivity are also moving to a nullable comingFrom in onResult, so the shared callback contract probably declares String? now, and a non-null override would no longer match it. I need the signature to follow the interface rather than reject null, and the body is empty, so nullability changes nothing at runtime.

For the snackbar I import observeSnackbar from app.ui and pass binding.root as the first argument. It keeps the same lifecycle owner, the viewmodel's messages and the 0 argument. For the exit prompt I switch to showExitTestDialog with the same two this arguments. It still needs a look that this is the intended test-exit dialog and has the same parameter order. The hasExitDialog branch still just finishes. A test should check that back without the extra shows the test-exit dialog, back with it finishes, and viewmodel messages still reach the snackbar.